The reservation screens resolve colours and call runtime helpers through odd in-house wrappers such as `ColorResources.Companion.getColor`, instead of the standard AndroidX, Kotlin and OkHttp/Retrofit APIs. This makes the code hard to read and maintain. The confirm dialog callback should tint the OK button using the standard AndroidX colour lookup. The button should look exactly as it does today in both the confirmed and cancelled states.

Right now `CheckDialogCallback` tints `activity.binding.okButton` through `ColorResources.Companion.getColor(activity.context, …)`. In `onOk` it enables the button and sets white_00 text on blue_01. In the other handler it calls `button.setChecked(false)`, which re-triggers `onCheckedChanged` and disables the button, then sets white_12 text on black_08. `ColorResources` is an unclear wrapper with no clear purpose, and the related activities use similarly opaque names. `RentCarCheckActivity`, `LanlarelBottomTimeButton` and `ReserTimeExtendActivity` are moving to `ContextCompat`, `ActivityResultLauncher`, `kotlin.jvm.internal.Intrinsics` and Retrofit types, so this file should follow the same pattern.

`ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved colour int, so I can swap it in call for call and drop the old import. I keep the same resource IDs and call order, and I leave the `setChecked(false)` side effect alone so that enable/disable behaviour is unchanged. Other callers of `ColorResources` probably still need converting before that class can go. A UI test should check that after OK the button is enabled and blue_01/white_00, and after cancel the checkbox is unchecked and the button is disabled with black_08/white_12.